On the boat language screen, a device or app locale that carries a country, such as en_US or fr_FR, pre-selects Arabic instead of English or French. The screen should check the radio button for the current language no matter which region it has.

Right now BoatLanguageFragment records previousLocale and then matches AppLocale.getCurrentLocale() directly against Locale.ENGLISH and Locale.FRENCH. Locale equality also compares the country and variant, so only a bare "en" or "fr" matches. A locale like en_US or fr_CA falls into the else branch and checks Arabic, which is wrong and misleading. The comment above the when even describes this fall-through.

I'll match on getCurrentLocale().language against Locale.ENGLISH.language and Locale.FRENCH.language. That way any region of English or French checks the right button, and every other language still checks Arabic. I'm not switching to startsWith on toString or adding a lookup table, because comparing language codes is the smallest change that states what we mean. I'll also rewrite the comment. LanguageFragment has the same exact-match logic, so it needs the same fix. A test should pin down that en_US checks English, fr_FR checks French, and an unrelated language checks Arabic.